The PKH option for German fee parameters is only offered when the fee table is from 2013 up to 2020. Fees based on later tables up to 2024, and on tables older than 2013, cannot be marked as PKH even when the fee itself allows it. PKH should be available for every table before 2025.

Today IsPkhFähig needs two things. The "pkh" attribute must read as yes through StringHelper.JaNein, and m_tabelle_id must be at least 2013 and below 2021. IsPkh combines m_pkh with IsPkhFähig. So a user who sets PKH on a fee from a 2021 table sees it silently ignored. I will drop the lower bound and move the upper bound to below 2025. The per-fee "pkh" attribute stays the main gate, and the table year only cuts off tables from 2025 on.

Dropping the lower bound also makes pre-2013 tables PKH-capable when their fee carries the attribute. Whatever computes the reduced PKH amounts probably needs values for the 2021–2024 tables, and for older ones, so that code still needs a look. A test should pin the boundaries: 2012, 2020, 2021 and 2024 give true with "pkh" set to yes, and 2025 gives false. It should also check that a fee without the attribute stays false for any year.